When a user opens the bank page to recharge a shortfall and comes back while the bank is still processing, the recharge result screen keeps polling for the outcome every few seconds, even after the screen is hidden. It should poll only while it is shown, pick up polling again when the user returns, and never run two polling chains at once.

Right now, when HXRechargeResultActivity gets a LOAD response, it always queues the next WHAT_CYCLE message after CYCLE_TIME. So the chain renews itself whether or not the activity is resumed. Clearing messages in onPause would not be enough. A request already in flight still gets its LOAD answer after the pause and would queue a new poll.

So I'll gate the re-queue at the response itself: queue only if the lifecycle state is at least RESUMED and no WHAT_CYCLE is already pending. The second check matters because a resume during an in-flight request probably queues its own poll, and without it we would get two chains. I still need to confirm that onResume actually does this. RepaymentResultActivity has the same self-renewing chain, so it gets the same guard. The CycleHandler weak references also lose their `by lazy`, because the lazy initializer holds `activity` strongly until first access.

The test should pin this down step by step. Run main-looper tasks one at a time until the first poll is loading, then pause with that request out. Wait for its answer and check the screen has not finished. Then confirm the bank page and advance the clock past a full cycle. Allow real time for any network reply and assert the screen still has not finished. Finally resume, advance one cycle, and expect it to finish and lead on to RepaymentResultActivity.